Result handling and request setup across the activities depend on bare numbers. The status check `result.status == 1` means success, `103` as the last argument of a TaskRequest asks for a collection result, and `101` asks for a raw one. A reader can't tell what these numbers mean without looking inside TaskResult, and a typo such as 102 for 103 compiles without complaint. I want every activity, SupportMemberActivity included, to name the success status and the result kinds in a readable, shared way. Behaviour must not change.

In SupportMemberActivity there are three onPostResult callbacks. Each one calls refreshScroll.onRefreshComplete(true) and then checks `result.status == 1` before reading result.collectionData. The idol and user requests are both built with `103` as the last TaskRequest argument, and that value decides how the response is turned into a TaskResult. Nothing is wrong at runtime. The problem is that the meaning lives only inside TaskResult, and every activity copies the same numbers: ActiveActivity, SquareActivity, FansSearchActivity, StorePurchaseGoldActivity and FansRankingActivity all do. FansRankingActivity also uses `101` for its total ranking.

I'll give TaskResult named constants: STATUS_OK for 1, TYPE_COLLECTION for 103 and TYPE_RAW for 101. Call sites then refer to those names. I considered an enum, but TaskRequest takes an int, and result.status is compared as an int everywhere, so changing the type would ripple through the task machinery for no gain here. Keeping int constants with the same values means TaskRequest and the parser don't change at all. Other result-type numbers may exist besides 101 and 103. I still need to check what TaskResult handles and only name the values that are really used, rather than guessing at meanings.

In this file the work is replacing the three status checks and the two request constructions. idolRequest and userRequest stay separate objects, because the comment explains that sharing one would let parameters clobber each other. The other activities need the same replacement. Some comments still say "status 1", for example in FansSearchActivity and FansRankingActivity. They stay accurate, but I may want to reword them. A useful test asserts that STATUS_OK equals 1, TYPE_COLLECTION equals 103 and TYPE_RAW equals 101. It should also check that a TaskRequest built with TYPE_COLLECTION still fills collectionData, so that reordering or renumbering the constants later can't silently change parsing.